The button-label lambdas type their receiver scope as p.e1_2, a name that is unclear and says nothing about what the scope is. Code reading these Button and TextButton label composables should see the scope's real Compose type, so the intent is obvious and the types line up with the rest of the UI code.

Today UserChoiceButtonLabel.invoke casts its first argument to p.e1_2 and names it rowScope. The label that follows, which draws state2's btnDesc, only checks that the scope is non-null as the Button receiver. From how the lambda is used, that scope is the Compose RowScope that Button hands to its content. So I retype the local as androidx.compose.foundation.layout.RowScope and add the import. Nothing else in the body changes, so behaviour stays the same as long as the object passed in really implements RowScope. That needs a check where the lambda is invoked.

I keep the Function3 signature as it is rather than making it generic. The same retyping is needed in LoginButton, SupportButtonLabels (including its Function3 field types) and Agree, so every label casts the same way. A test should compose each label inside a Button or TextButton and confirm it renders without a ClassCastException.